The game reaches libGDX's input, GL, audio, file, net and preferences services through a homegrown `AppServices` wrapper. That wrapper has to be initialized before the game is built and adds an indirection layer. The game and menu screens should use libGDX's standard `Gdx` services directly, so the wrapper and its startup step can go away without changing behaviour.

In GameScreen, `show` uses `AppServices.input` to install an `InputHandler` over the stage and to catch the back key. That lets `keyDown` show the exit dialog instead of leaving the app. `render` uses `AppServices.gl` to clear to black with `glClear(16384)`, the color buffer bit. These calls map one-to-one onto `Gdx.input` and `Gdx.gl`, so I swap the import and the receivers and keep the arguments exactly as they are. I'm not rebuilding the wrapper around the statics, because the aim is to delete it. `BaseGame.create` no longer calls `AppServices.init()`, so any `AppServices` reference left behind would probably hit an uninitialized field.

The same migration has to happen elsewhere. MainMenuScreen uses `Gdx.app.exit` and `Gdx.net.openURI`. BeadGameApp uses `Gdx.app.getPreferences` and `Gdx.audio.newSound` with `Sound` fields. `DefaultFileResolver` and `UiFactory` use `Gdx.files.internal`. Other remaining users still need a search. A test or manual check should confirm three things: back on the game screen still opens the exit dialog rather than closing the app, the screen still clears to black, and input still reaches the stage.